In LibUpdateServer, the class registration passes bare numbers 0 through 4 as slot indices. LibUpdate already names these slots. The two sides have to agree on which slot holds which class. Make the server refer to the same named slots so the mapping cannot drift silently.

Right now LibUpdateServer registers VrFramework, VrSystemClient, VrControllerManager, VrHelmetExt and VrSportsDeviceServices through callParentSetClass with the literal indices 0 to 4. On the client side, LibUpdate registers the classes it loads using HVR_HELMET_EXT_CLASS_INDEX, HVR_SPORT_DEVICE_CLASS_INDEX and similar constants. The pairing of slot to class is only correct as long as those constants happen to hold 0 through 4 in this exact order. Nothing enforces that, and a reader of the server code cannot see which slot is meant.

I'll use the LibUpdate constants directly, for example LibUpdate.HVR_FRAMEWORK_CLASS_INDEX, rather than defining a second set of constants in the server, because a second set could drift just as easily. I still need to confirm that those constants are reachable from LibUpdateServer and that their values really are 0 through 4 in this order, so the behaviour stays the same. A test should check that each class lands in the same index the client uses for it.